The setup landing screen's lock check still points at the old deferred task class, which this refactor of the project's tvinput and task helpers moves and renames. The screen has to build against the helper's new home and keep running the same lock check.

Right now the landing fragment builds its lock check as Single.defer(new ContextTasks(4, context, LOG)). It then applies doOnSuccess(new ResultMappers(28)) and composes that with CallbackDispatcher(reference, 0). The kind value 4 picks which branch the callable runs. Those supplier helpers are being regrouped under app.tvinput, so I'll point the fragment at app.tvinput.SwitchCallable and pass the same arguments: kind 4, the context and LOG. I could leave a thin ContextTasks that forwards to the new class. I'd rather not, since it keeps two names for one thing in the middle of a rename.

The only real risk is behaviour drift. Branch 4 in the new class has to do what ContextTasks did for 4, and the constructor order (int, Context, logger) has to match. Any other callers of tasks.ContextTasks probably need the same switch and still need a look. A test should confirm three things: the lock check stays deferred and runs on each subscription, ResultMappers(28) still sees its success value, and the dispatcher still gets that value.